The activity test class repeats the same Robolectric setup and the same "drain the background executor, then idle the main looper" steps in several places. The first-run test copies them inline next to the shared loaded() helper. The test class should be tidied so each step is written once, with no change to what the tests check.

Today loaded() builds KhdictActivity through Robolectric's setup(), then runs everything queued on the overridden executor and idles the main looper. The first-run test, firstRunCopiesDatabaseAndListsWordsWhileLoadingDialogShows, cannot use loaded(). It needs to stop after the activity starts, while the loading dialog is showing, and only then finish loading. So it repeats both halves inline. Any change to how loading is drained would have to be made in two places.

My plan is to split loaded() into two helpers: one that only starts the activity, and one that only finishes loading. loaded() then becomes those two called in order, and the first-run test calls them separately with its dialog assertion in between. I prefer this to adding a flag to loaded(), because the two helper names make the gap between the steps obvious. The order matters. The executor must run before the looper idles so the posted results get delivered. The tests should still assert that the dialog is showing before loading finishes, that the database file exists, and that the word list matches ALL_WORDS.